When the primary plugin service is disabled, applying the plugin a second time crashes with a class cast failure. The factory hands back the disabled service as-is, not the fan-out wrapper, yet two code paths assume the wrapper. A disabled primary should be tolerated. The second application should share the disabled service, and the plugin services lookup should report nothing instead of failing.

Right now the registration callback for a second application takes the service resolved from pluginServiceRef and casts it straight to FanOutPluginService, so it can attach the secondary. The existing comment already admits that a disabled primary comes back unwrapped and would fail at that cast. The PluginServices get() method has the same blind cast on pluginServiceRef.get(). Its later check for a disabled primary only looks at multiPluginService.primary. That covers a disabled primary stored inside the wrapper, but it can't cover the unwrapped case, because the cast throws before the check runs.

I'll add an instanceof DisabledPluginService guard ahead of each cast. In the registration callback, a disabled service just returns pluginServiceRef itself, so the second application shares it. Calling attachSecondary there would serve no purpose and would need the wrapper. In get(), the guard returns null, the same result as the existing disabled-primary branch, so callers see one consistent meaning. I'll keep the inner primary check because the wrapper may still hold a disabled primary. Tests should cover a disabled primary across two applications: the callback returns the shared ref, and get() returns null, with no exception in either place.